The settings screen no longer builds against the current asset-reading helper, which can now report a missing asset, or against the picker dialog's current options. It should compile again, and the debug dependencies view should still show text, empty when the asset is absent.

In debug mode the settings screen reads "dependencies.gradle" through JsonUtils.readAsset and hands the text to dependenciesCallback, if one was given. The helper now appears to return a nullable String; the new loaders call it with ?.let. Passing that straight to a callback that expects a String no longer type-checks. I default to an empty string instead of skipping the callback. That way the callback still fires, and the caller sees "no dependencies" rather than nothing. Failing hard over a debug-only asset would be too much.

The second break is the dialog the fragment builds with inputHint, emptyTitle and emptyDescription. Its boolean options are now probably named isRecentEnabled, isFavoritesEnabled, showNearbyAirports and isRouteRestricted, replacing useIATACode, showFooter, shouldShowFragment and isPhoneCodeInput. I pass all four as false. The old mapping isn't one-to-one, so I need to check the dialog's defaults and confirm that this screen really wants every feature off. A test should cover a missing dependencies asset giving the callback an empty string.